The box-drawing code is hard to read and easy to misread. It passes bare numbers for the blend factors, the primitive type and the vertex attributes, and spells out long package paths in the middle of expressions. Some names say the wrong thing: the triangulator field is named like a matrix, the polygon input to `buildBoxes` is called a rotation quaternion, and the box half-extents are called signs. Anyone changing this code can be misled. The code should say what it means, using library constants and accurate names, and the boxes must render exactly as they do now.

Right now `BoxMeshBuilder` builds its material from a red diffuse `ColorAttribute`, a `BlendingAttribute(774, 0)` and an `IntAttribute` that sets CullFace to 0. In `buildBoxes` it opens a part with `builder.part("box", 4, 1L, material)`. For each position it computes two values, `signX` and `signZ`, from the sign of `pos.x` and `pos.z`, and uses them to set eight corners for `BoxShapeBuilder.build`. When there are at least three positions, it adds one more mesh. The indices for that mesh come from `tmpMatrix.computeTriangles(rotationQuaternion)`. The logic works. The trouble is that the numbers and names hide what it does.

Almost every problem comes from a name or a literal that does not match its meaning. 774 is the GL enum for `GL_DST_COLOR`, and 0 here is `GL_ZERO`, so this is multiplicative blending, but nothing tells a reader that. The 4 is `GL_TRIANGLES`, and `1L` is `VertexAttributes.Usage.Position`. `tmpMatrix` is an `EarClippingTriangulator`, not a matrix. The `float[]` handed to `computeTriangles` is the polygon's coordinates, probably flat x,y pairs, and has nothing to do with a quaternion. `signX` and `signZ` hold plus or minus 16. That is a signed half-extent, not a sign, and together with the 0.5 offset it gives the 16.5-unit reach that the existing comment describes.

I'll fix each of these where it is defined. I'll import `GL20`, `VertexAttributes`, `BlendingAttribute`, `ColorAttribute` and `Array`, and use the named constants in place of the literals. I'll rename `tmpMatrix` to `triangulator`, the parameter to `vertices`, and the two extents to `halfX` and `halfZ`. I could have left the literals and explained them in comments, but comments drift away from the code, and the library constants are exact and checked by the compiler. I'm not reshaping the corner arithmetic into a min/max form either. That would be a behaviour-sensitive rewrite, and all I want here is clarity. The arithmetic stays exactly as it is, with only the variable names changed.

The same cleanup reaches a few neighbouring files. `ChunksRenderer` gets the same `Array` import in place of the fully qualified `com.badlogic.gdx.utils.Array`, and drops redundant float casts. Those casts are probably no-ops because the operands are already float or get promoted by the float literals, but I'll confirm the types before removing them. The gesture overrides in `CameraController`, `ClickInput` and `TapInput` name `longPress`'s parameters `velocityX, velocityY` when they are coordinates, so they become `x, y`. The third parameter of `fling` becomes `button`, again in `KeyboardPanInput` as well. The hard-coded 57.295776f becomes `MathUtils.radiansToDegrees`. A comment in `DragPanInput` points at a line number that means nothing, so it should refer to the paired `rotateAround` call instead. Renaming `buildBoxes`'s parameter doesn't change its signature, so callers are unaffected.

Edge cases are few, since behaviour must not move. The `positions.size >= 3` guard on the extra part stays as it is. When that part is skipped, the triangulator is never called. Each replacement constant must have exactly the value it replaces: `GL_DST_COLOR` is 774, `GL_ZERO` is 0, `GL_TRIANGLES` is 4, and `Usage.Position` is 1. If any of these were off, the blend or primitive would change without any visible error in the code.

A test should pin down that the material's blending source is `GL_DST_COLOR` and its destination is `GL_ZERO`. It should check that the "box" part uses `GL_TRIANGLES` with position-only attributes. It should also check that, for a fixed set of positions and polygon vertices, the corners and triangle indices are identical before and after. Using one positive and one negative coordinate would exercise both branches of the half-extent choice.